The record-list progress binding, along with its sibling binding classes, does not line up with the real androidx data binding and lifecycle libraries. It overrides methods with short, unclear names such as A, B, E and w, uses a live-data type called p0_2, and builds its views before calling super, which Java does not accept. I want these bindings to compile against the actual ViewDataBinding and MutableLiveData APIs, using the standard method names and signatures, while keeping their current behaviour. That behaviour covers the dirty flags, the live-data observation, the container visibility and the submit button's refresh click.

Right now the constructor gets its view array from j0.k.D(view, 8, null, VIEW_INDEX_BY_ID) and only then calls super with elements of that array. Java requires super to be the first statement, so this cannot compile as written. The overrides also use short names whose purpose is unclear. From the bodies I can match them to the framework roles: A checks dirtyFlags for pending work, B sets dirtyFlags to 8 and requests a rebind through H, E reacts to a field change, and w runs the bindings. L tags the root view, O registers a live-data observer, I unboxes a Boolean, and p0_2 with its d() and k() calls behaves like MutableLiveData's getValue and setValue.

The fix is to bind to the real API. I rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helper calls become setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox, and p0_2 becomes MutableLiveData. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. The body only branches on localFieldId and fieldId, so the logic stays the same. I still need to check that nothing in the project calls it with the old order.

For the constructor, one option is to inline the mapBindings call into every super argument, but that would walk the view tree several times. Instead, the public View constructor delegates to a private constructor that takes the precomputed Object[]. The mapping then runs once, through ViewDataBinding.mapBindings(null, view, 8, null, VIEW_INDEX_BY_ID), and happens before super in a legal way. The sibling bindings (ProgressRecyclerBinding with 3 views, ListBinding with 9, PagerViewBinding with 20) need the same pattern, with each class keeping its own count.

ViewDataBinding also declares setVariable as abstract. This binding never sets variables by id, because callers assign mViewModel directly, so I return false. The click handler onClick becomes onCallback. That means the BindingCallback interface and ClickCallback, which probably invokes it, need to be renamed to match. The base classes such as AbstractRecordListBinding also need a look to confirm they extend ViewDataBinding and pass the constructor arguments it expects. com.bumptech.glide.d_2.i, which sets the container visibility, has an unclear name, but it is outside this rename and I leave it as is.

Some edge cases need to keep working. A null view model makes both live-data references null and registers null observers. Loading short-circuits the read of emptyLive, leaving empty false while visibility is already true. A held value that is not a Boolean still throws ClassCastException on the cast. The click callback is attached only when bit 8 is set, which comes from invalidateAll. The refresh click does nothing when mViewModel is null and otherwise sets refreshTrigger to 0.

Tests should cover several points. After construction, hasPendingBindings should return true and dirtyFlags should be 8. executeBindings should register field 0 and field 1 against the view model's live data and leave the container visible when either loading or empty is true. onFieldChange should set bit 1 for local field 0 and bit 2 for local field 1, and return false for any other field. onCallback should post 0 to refreshTrigger, and do nothing without a view model. setVariable should return false for any id.